We need a way to find out which user accounts have a given e-mail address. Today the user admin database can return the e-mail address of a known user, but it cannot answer the reverse question of who owns this address. Callers that start from an address, such as a lookup or a duplicate check, have nowhere to ask. The answer should list each matching user ID once, and be empty when nobody has the address. The anonymization code also has to keep building against the renamed settings and user property methods.

The class already knows where the address is kept. getEmailAddress reads it per user as a property with application "UserAdmin", organisation "forAllOrgs" and key "eMail", and logs an error when it is missing. There is no reverse lookup, so I add a method that takes an address and returns user IDs. I build a UserProperty whose user ID is null and whose app, org, key and value are set. I then call findByFields on UP_APP_ID, UP_ORG_ID, UP_KEY and UP_VALUE, with getConnection(false) and no session. Filtering on all four columns matters. Filtering on the value alone would also match the same string stored under an unrelated key or application.

A user can probably have the property more than once, so the result could hold repeated IDs. I collect them into an ArrayList and skip any ID already present. That keeps the order the query returns and gives each ID once, and it needs the java.util.ArrayList import. LinkedHashSet is already imported and would also work, but the method returns a List, and for the small result sets I expect, a contains check is enough. The match is exact. Whether case or surrounding spaces matter probably depends on the database collation, and I still need to check that. A null address is not guarded, and how findByFields treats a null value also needs a look.

UserAnonymizationSettings and UserProperty have renamed methods elsewhere. In the anonymization block, getPropertyKeys becomes getProperties and deleteByKeys becomes deleteWhere, and the arguments stay the same. A test should cover several cases. Two users sharing an address both come back. A user with the property twice appears once. An address stored under another key or application is not matched. An unknown address gives an empty list.